In PRSpriteTengu's shot collision check, the local names for the scene node list and its loop (obsList, lenNodeLst, iMyObject) do not match the names the other sprites use for the same loop. The goal is consistent naming so the collision loops read alike, with no change in behaviour.

Today the hit check in PRSpriteTengu runs only while flgBomb is false. It takes the sprite's bounds, gets the list from application.getNodeLst() as obsList, and reads its size once into lenNodeLst. It then loops with iMyObject and skips any child that is not a PRSpriteTama. PRSpriteRedEye and PRSpriteTree call the same list nodeLst and index it with i. The sibling sprites are being cleaned up for spelling and clarity too, so I am renaming these three locals to nodeLst, size and i.

I am not rewriting the loop as a for-each or re-reading the size on each pass. The existing comment says the cached size is only valid because the loop breaks right after removing a node, and that contract should stay as it is. This is a pure rename of locals, so nothing outside the method has to change. A test of the collision behaviour should give the same result as before: a tama that overlaps the sprite is removed and the loop breaks.